The live module's EventBus subscriber index still points at the old event classes, app.core.base.event.CustomEvent and app.core.common.message.MessageEvent. Those event types now live under app.event and app.message, and both are named CustomEvent. The index needs to point at the current types so the dynamic views keep getting only message events, and the live activity and fragment keep getting only general custom events.

Right now the index imports CustomEvent from app.core.base.event and MessageEvent from app.core.common.message. It registers DynamicMenuView and DynamicShareAnimView with an "onMessageEvent" method that takes MessageEvent. The activity and fragment entries probably refer to the imported CustomEvent by its simple name. The message event type now lives at app.message.CustomEvent and the general one at app.event.CustomEvent. The old imports no longer match those types. Because the index is a hand-written map, the compiler won't catch a mismatch: an entry with the wrong parameter type only fails when EventBus looks the method up on register.

Java can't import two classes with the same simple name. So I'll import app.event.CustomEvent, which keeps the activity and fragment entries unchanged in source. In the two view entries I'll write app.message.CustomEvent fully qualified, and I'll reword the comment so it no longer talks about "MessageEvent". Qualifying both types would also work, but it adds noise where nothing is ambiguous. I still need to check that the onMessageEvent methods in both views, and the handlers in LiveActivity and the fragment, now declare these exact parameter types. A test should post each event type and check that the views receive only app.message.CustomEvent and the activity and fragment receive only app.event.CustomEvent.